In a live room, a viewer who taps the male guest's avatar gets his user card, but tapping "add friend" there does not complete the paid friend flow end to end. It should work like this. A viewer with too few coins is offered a recharge prompt and no friendship is created. A viewer with enough coins is charged the room's add-friend price, becomes his friend, and is taken straight into a chat with him. This is a core paid social action in rooms, so it has to work reliably.

The room screen opens a guest's card through `roomUIVM.onClick(RoomClickEvent.MALE_AVATAR)`, which shows a `UserInfoDialog` with an add-friend button (`dialog_user_info_tv_addFriend`). What the button does on the backend side still needs a look. It has to reach the room's add-friend route. That route charges `RoomApiRoutes.ADD_FRIEND_COINS`, records the friendship that `UserApiRoutes.friends` reports, and on success starts a chat activity carrying the target's id as the `targetId` extra. If the viewer has too few coins, the client should show an `IosPromptDialog` offering a recharge rather than failing silently. Whichever test-backend routes or client wiring are missing, I fill in so the whole flow runs against `TestBackend`.

I pin this down with a job-style test in `RoomThreeGuestsJobTest`, not a unit test on the dialog. The value is in the full path: joining the room, the click event, the card, the backend charge and the chat launch. The male guest's user record needs `type` set to 1. Type 0 is the assistant, and the assistant's card never opens, so without this the dialog would never appear. The viewer is a separate female user who joins through `RoomHelper().joinRoom`.

The test runs in two phases on the same viewer. With no coins, the recharge prompt appears and the friends list stays empty, which proves no friendship is created before payment. Then I set her coins to 100 and click again. The test checks that she ends up with the male's id in her friends, that exactly `100 - ADD_FRIEND_COINS` remains, and that the next started activity has `targetId` equal to his id. Reusing the viewer also covers retrying after a declined attempt.